The helper listener and callback classes the parking map screen hands to its views, dialogs and network requests are being renamed across the project, but this fragment still constructs them under their old names. Once those classes take their new names, the fragment no longer compiles. Every construction site needs to refer to the renamed class, with the same constructor arguments, so that each button, dialog and request keeps the behaviour it has today. This matters because the whole module has to build together with the other fragments undergoing the same renaming.

Today the map fragment builds a dedicated helper object wherever it needs a click listener, dialog button handler or request callback. `initData` gives the service image a `ServiceListener`. `searchParkingAt` and the touch-released branch of the camera-change handler call `Request.getIsParking` with `ParkingCheckCallback` and `CameraParkingCallback`, the latter also carrying the camera position. The preload path uses `ParkListCallback` when `parkingList` is null or empty. The detail panel, appointment and navigation actions, the full-lot dialog, the home and office "please set" dialogs, collection search, car list loading and `registerByOther` each construct their own class as well. All of them take `this` and sometimes a `Parking` or `CameraPosition`.

These classes are being renamed project-wide. Other fragments are moving the same way, for example the pay button's `ReqPayCallback` becoming `PayRequestCallback` and the appointment fragment's `ReservationCallback` becoming `WeekParkingCallback`. Because this fragment refers to the classes by name, it stops compiling once they are renamed. The fix is to point each construction at the new name: `ServiceClickListener2`, `NearbyParkingCallback`, `ParkingPreloadCallback`, `CameraMoveCallback`, `ParkingDetailClickListener`, `ParkingNavigateClickListener`, `ParkingNavigateClickListener2`, `DialogClickListener`, `ConfirmDialogClickListener`, `CancelDialogClickListener`, `ParkingListCallback2`, `CarListCallback3` and `BindPhoneCallback`.

I keep every argument list exactly as it is. `CameraMoveCallback` still receives the final `cameraPosition` while the query itself still sends `currentPos`. `CarListCallback3` still receives the `Parking`, and the detail and action listeners still receive theirs. Request parameters also stay the same: the `"1"` and `collectionPage` for the collection search, `carPage`, and the longitude-before-latitude order in `registByOther`. I could fold these helpers back into anonymous inner classes, but that would change far more code and break with how the rest of the project is heading. A name-only swap keeps behaviour tied to whatever the helper classes already do.

Some of the new names need checking before I trust them. The appointment action now uses `ParkingNavigateClickListener` and the real navigation action uses `ParkingNavigateClickListener2`. I have to confirm that the class wired to `showAppointmentAction` still starts the appointment flow and the `2` variant still navigates, not the reverse. In the same way, the office dialog's confirm button gets `CancelDialogClickListener` and the home dialog gets `ConfirmDialogClickListener`, so each body needs a look to make sure it does what the old home and office listeners did. `DialogClickListener` for the full-lot dialog should still just dismiss or acknowledge. I also need to check that every renamed class still has a constructor matching these argument types, and that it can still reach whatever fragment members its old counterpart used.

Beyond this file, the helper class declarations themselves are renamed elsewhere, and any other references to the old names across the module probably need the same update. I should search for leftovers such as `ParkingCheckCallback` or `HomeDialogListener`. Where two classes now differ only by a numeric suffix, I need to make sure the right one is picked for each call.

A test should pin down the wiring rather than the names. Releasing a touch after a camera move should issue `getIsParking` with `currentPos`, while the callback sees the new camera position. The preload path should refresh markers when the list is non-empty and issue the list request otherwise. Tapping the action button should start the appointment flow for the appointment state and navigation for the navigation state. Both "please set" dialogs should behave on confirm as they do now. A full build of the module is the first check, since a missed reference shows up there.